The integration recharge screen's dependency wiring no longer matches the repositories it builds. AuthRepository, UserInfoRepository and BaseDynamicRepository now receive their service manager, Application context, DAOs and nested repositories through their constructors, and the field-setting helpers this component calls for them no longer exist. The presenter and activity injection entry points have also been renamed. The component should build each repository fully formed at construction, with the same fail-fast null checks as today. The recharge screen must compile and start with a complete presenter. Sibling components built on the same repositories need the same treatment.

Right now createAuthRepository calls AuthRepository_Factory.newInstance with only the service manager. It then passes the half-built instance to injectAuthRepository, which uses AuthRepository_MembersInjector to set the context and twelve DAO fields one after another. UserInfoRepository follows the same two-step pattern, with its AuthRepository injected afterwards. So does BaseDynamicRepository, which gets only its context. Null checks go through Preconditions.e for values taken from appComponent and Preconditions.b in the builder setters. Those single-letter names are unclear, and they do not read as the library's API.

The repositories have moved to constructor injection, so their factories now take the full dependency list. The per-class members injectors for these three repositories go away, which leaves the component calling classes that no longer exist. On the presenter side, the injection methods are now injectMContext, injectSetupListeners and injectMBaseDynamicRepository, and the activity uses injectMPresenter. These names probably follow the m-prefixed field names. The component has to follow all of this or it will not compile.

I want each repository built in one expression: the factory's newInstance gets every dependency in the order its constructor declares. For AuthRepository that is the service manager, then the Application, then the twelve DAOs. I keep the existing small create methods for each DAO and pass their results as arguments rather than inlining the constructors. That keeps each DAO's construction in one place. I could keep the inject helpers around and also pass the constructor arguments, but that would set state twice and depend on classes that are being removed, so the helpers go. BillRepository is different: it still uses BillRepository_MembersInjector, so it keeps its inject step, and only its null check is renamed. I still need to confirm that class and its import survive.

Argument order is the main risk. The DAO parameters share a constructor signature, and some are likely type-compatible, so a swap could compile and still put the wrong DAO in the wrong field. I check the order against the AuthRepository constructor rather than trusting the order the old injector used. The null behaviour stays the same: every value from appComponent goes through checkNotNullFromComponent, and the builder setters use checkNotNull, so a missing service manager or Application still fails as soon as a repository is created during injection, not later. Nothing here is scoped, so every create call still makes fresh instances. The presenter still ends up with two separate UserInfoRepository graphs, one injected directly and one inside BillRepository, as the existing comment says.

The same rewrite applies to the other components that build these repositories, including the bill, mine-integration and integration-detail ones. Each drops the obsolete imports and switches to constructor arguments and the renamed checks. Where a DAO such as AllAdvertListBeanGreenDaoImpl no longer has its own members injector, it also needs to be built straight from its factory. Any remaining call sites of the old injector method names across the project still need a search.

A test should build the component from a stubbed AppComponent and inject an IntegrationRechargeActivity. It then asserts the activity has a presenter, and that the presenter has the Application as its context plus non-null base dynamic, bill and user info repositories. It should also check that an AuthRepository built this way holds a non-null value for every DAO. Finally, it should pin that a null service manager or Application from the app component throws during injection, and that passing null to setAppComponent or presenterModule throws immediately.